The paywall screen file no longer builds against the surrounding onboarding and premium code. The composition local it reads, the modulo helper it calls for the carousel, the auto-playing video composable, the paywall config's bottom-asset field, the toggle data class and the premium price button all have different signatures than the ones this file calls. The paywall and the recapture bottom sheet should compile again and keep their current look and behaviour: the looping carousel, the video assets, the trial text, and the recapture button's spacing.

Today the file leans on a set of names that the rest of the onboarding code has moved away from. `PaywallContent` reads `LocalResBundle.current`. `HorizontalCards` calls `floorMod(page - Int.MAX_VALUE / 2, assets.size)` as a free function. The video assets in both the paywall column and `RecaptureBottomSheet` are built with `urls`, `loopCount` and `onComplete`. The bottom assets come from `paywallConfig.bottomAssets`. `ToggleInfo` is filled through `couponIds` and `texts`. The two `PremiumPriceButton` calls pass `toggleInfo`, `trialInfo`, `checkedState`, `horizontalPadding` and `verticalPadding`. None of these match what the project now provides, so the file fails to compile. Other screens in the package, such as the activity that now imports `LocalOnboardingUIConfig`, are being brought in line the same way.

I am treating this as an alignment pass, not a redesign. Every call site keeps its meaning and moves to the current API. The composition local becomes `LocalOnboardingUIConfig`. I keep the local variable name `resBundle` so the rest of `PaywallContent` stays untouched. The floor modulo becomes the extension form `(page - Int.MAX_VALUE / 2).floorMod(assets.size)`. The arithmetic stays the same, and so does the reason it matters: pages left of the start page give negative offsets, and those must still map into 0 until `assets.size`. Otherwise the index lookup throws. The video composable now takes `videoUrls`, an explicit `index = 0`, `repeatMode` and `onPlayVideoEnd`. I pass the single URL list, start at 0, feed the asset's `loopCount` into `repeatMode`, and keep the completion callback a no-op. The config field becomes `bottom_assets`. `ToggleInfo` takes `toggleCoupons` and `toggleTexts`, and I keep the existing order so the page's own coupon still pairs with the "on" text and the toggle's coupon with the "off" text.

The price button is where the behaviour shifts. The current `PremiumPriceButton` has no `toggleInfo`, `checkedState` or padding parameters. The annotated trial text goes in as `title`. I could try to keep the button driving `isTrialToggled` through some other path, but the button no longer exposes any such hook. So `isTrialToggled` now only gates the trial text, and the comment above it needs to say exactly that instead of describing a state shared with the button. The `toggleInfo` value is still built from the page config. I need to check whether anything else still consumes it, because the button no longer does. For the recapture sheet, padding moves into the modifier as `Modifier.fillMaxWidth().padding(horizontal = 0.dp, vertical = 12.dp)`. That should reproduce the old 0 and 12 spacing, as long as the button applied its padding outside its content the same way. I still want to confirm that against the button's implementation.

For edge cases, the modulo path still has to behave for negative offsets and for a one-item carousel. An empty asset list would be a divide-by-zero in either form, so whatever guards `HorizontalCards` today needs a quick look to be sure it still holds. With `index = 0` and a single URL, the video never advances past its one clip, which matches the old single-entry `urls` list.

Beyond this file, the imports have to match the renamed local, and the extension `floorMod` has to be the one in the onboarding package. The callers of `PaywallContent` and `RecaptureBottomSheet` need no new arguments, because their own signatures stay put.

A test should pin down that the carousel index maps correctly for pages on both sides of the start, including negative offsets. It should check that `ToggleInfo` keeps coupon and text order aligned. A UI check should confirm the trial text appears and disappears with `isTrialToggled`. The recapture button should show the same vertical spacing as before.